The test helper classes for several screens each carry an identical copy of a bounded wait that idles the main looper until a condition holds. One of them also has its own routine that makes Retrofit deliver callbacks on the main thread. Those copies drift apart. Tests should share one wait and one callback setup that every screen's tests can use.

Session, StartSupport, Signed and TimeClockSupport each define a static until(BooleanSupplier). Each one loops up to 200 times, calls ShadowLooper.idleMainLooper, checks the condition and sleeps 50 ms. After about 10 s it throws "condition not reached in 10 s". Only the javadoc wording differs between them. TimeClockSupport also has mainThreadCallbacks. It creates an OkHttpClient first, so OkHttp keeps the JVM's TLS, then briefly sets java.vm.name to "Dalvik" while building Retrofit, so Retrofit picks the main-thread platform once per class loader. These helpers are package-private, and they sit in different packages, so one copy cannot be reached from another. I move both helpers into one public class in com.zenlalix.jmmessage and keep the behaviour byte for byte.

In Session I drop until along with the now-unused ShadowLooper and BooleanSupplier imports, and I import the shared class. Every caller of Session.until, StartSupport.until, Signed.until and TimeClockSupport.until has to switch to the shared class, and LogsTest is one of them. I still need to grep for other callers. No new test is needed. The existing suites should compile and pass unchanged, and that shows the loop bounds and failure message carried over intact.